Clicking just above the first row of days in the date chooser marks that first week as if it had been hit. Errors are silently swallowed, and the test table window opens without being set up. Clicks should map to the right cell, and failures should show.

In dateChooseCanvas_MouseClicked the row is computed by subtracting two header rows (colHeight * 2) from the mouse Y and dividing by colHeight. Java's integer division truncates toward zero. So any Y between colHeight and 2 * colHeight gives a small negative value that rounds up to 0, the same index as the first day row. Math.floorDiv rounds down instead, giving -1 for that band. The later comparison with markY against actY + 1 then sees a distinct row rather than the first week. Clicks in the topmost band also shift down, from -1 to -2. A test should click inside that header band and check that the first week is not marked.

handleException currently has an empty body, which hides real faults. Printing the stack trace to System.out is the minimal way to make them visible. I do the same in the test table and have its constructor call initialize(). markCell draws on canvasGraph and never releases it. I dispose it after drawing, but I still need to confirm that canvasGraph is obtained fresh for each call and not reused later.